The shared Glide image helper is called `ImageLoader2`. The name looks like a leftover second draft and says nothing about what the class is for. Rename it to `ImageLoadUtils` so it reads like the other `common.utils` helpers. Every call site must build and load images exactly as before.

`ClassifyAdapter` binds each category row by calling `ImageLoader2.loadWithDefaultPlaceholder(activity, info.getCategoryIcon(), icon)`, and imports the class from `common.utils.image`. Other files use the same helper in the same way. All call either `load` or `loadWithDefaultPlaceholder` with a context, a URL and an ImageView: `SignActivity1`, `ChannelAdapter`, `HomeTabFragment2`, `AvatarAdapter`, `TestAdActivity`, `VipListAdapter` and `TaskViewHolder`. The class name is the only problem. I am renaming it to `ImageLoadUtils` rather than keeping a deprecated `ImageLoader2` that delegates to it. A forwarding shim would leave two names for the same thing, and every caller is in this project, so they can all be updated at once.

The class stays in the same package. Only its declaration and file name change. In each caller, the import and the static call prefix change, and the method names and arguments stay the same. A full search for `ImageLoader2` is still needed, including any files not yet touched, because one missed reference breaks the build. No behaviour should change, so a clean compile is the main check. A quick look at a placeholder-backed list such as the category grid would confirm that images still load.